The dp-to-pixel helper in ThemeDrawables has a name that does not say it gives back a whole-number pixel value. Layout code (margins, padding, view sizes, mask sizes) relies on that integer result. The helpers should make the integer conversion explicit and distinct from any fractional conversion, so each call site's intent is clear and ambiguous calls are avoided.

In ScoreRatingView, ThemeDrawables.dpToPx supplies three int values. One is roundCornerRadius, passed to EdgeMaskView.setMaskSize. The others are the 86dp width and 36dp height of the FrameLayout.LayoutParams for the submit button. Both assignments compile only because the helper yields an int. The plan is to give the integer-returning conversion an explicit name, dpToPxI, probably so a plain or float-returning variant can exist beside it without overload confusion. Every int call site has to move to the new name. Otherwise those sites either stop compiling or quietly pick up a different return type. A cast at each site would also work, but it hides the intent and repeats rounding logic.

The same rename reaches PhotoCard, RingBadge and TextImageCard. That includes negative margins such as -dpToPxI(1.0f) and sums like dpToPxI(20.0f) minus a dimension. Their arithmetic stays on ints as before. The conversion itself is not meant to change, so a test should pin that dpToPxI gives the same values the old helper did for inputs like 1.5f and 16f. Any remaining dpToPx callers still need a look.